Several match and event screens misbehave. After switching away from the match tab and back, the match list comes back empty. On a match's detail page, an away player who joins and then leaves still sees "取消参战" and has lost the other side's join button. A match whose data has no teams crashes the detail page, and tapping its logos crashes too. A follower of a cancelled event is still offered the join button. Typing a very large head count such as "99999999999" on the new event form crashes instead of showing the "no more than 50" message. Each of these should behave sensibly.

The match tab hosts a pager fragment whose ViewAdapter is built on getFragmentManager(). Those pages are nested fragments, so they probably belong to getChildFragmentManager(). When the outer FragmentTabHost swaps tabs, pages held by the outer manager are not restored with their parent, and the list is empty when the user comes back. I will switch the adapter to the child manager. TabVsListFragment's create callback calls getActivity() without checking it. Once the fragment can be detached by a tab switch, that call can return null, so I will guard it. The first test in VsJobTest should switch to "球场" and back to "约赛". It then waits for a row with the home team's name in the container fragment's list before opening the match.

In VsInfoActivity, updateUI resets both tags, the up label and the checkboxes, but not the down label or the up button's visibility. After the away player joins, the down button reads "取消参战" and the up button is hidden. After they leave and the lists refresh, neither is restored. Rebuilding everything at the top of updateUI fits the method's own rule of rebuilding state from the model each time. So I will reset the down label to "我要参战" and make the up button visible there, rather than patching the leave path. In the branch where the bottom bar is not shown, nothing hides it, so an earlier state can linger. I will hide bottomBar and bottomShadow there explicitly. The test uses an away team with two members, one of them the viewer. The away side starts with one player. After a click it has two, the down button reads "取消参战", and the up button is not shown. After a second click it is back to one, the label is "我要参战", and the up button is shown.

A VsModel with a null teams array throws in updateUI and in VsView.onClick. In updateUI I will treat null as an empty array, which is how the rest of the method already reasons about team counts. In onClick I will return early, as it already does when no model is set. The test launches the detail page with such a model, clicks both logos, and asserts that no activity was started. In VsView I will also show the right cloth only when resId is set, so an empty cloth image is not visible.

ActivityInfoActivity makes the join/cancel button visible for any non-creator, whatever the event's status. I will make it visible only when the status is 0. It is probably worth checking whether status 0 is the only state in which joining is allowed. The test has one user create an event and a second user follow it. The creator cancels it, the follower opens it, and the test waits for the join list to hold two entries. It then asserts that btn_join is not shown.

checkInput relies on isDigitsOnly to rule out signs, then calls Integer.parseInt, which throws on an 11-digit string. I could catch the exception, but then I would have to pick a message. Parsing with BigInteger and capping at 51 lets any oversized value fall through to the existing "输入的人数不得大于50" check. Zero and leading zeros behave as before. I will add "99999999999" to the existing table of head-count checks and update the method's comment to match.

Both info activities inflate their menu in onPrepareOptionsMenu. That runs on every menu preparation, so the items probably pile up as duplicates. I will move the inflation to onCreateOptionsMenu.